The diagnostic navigator cannot be built from outside its module. It is internal, and it accepts only a Guava singleton set of start keys as its initial screens, not the entry-provider installers that feature modules now supply. It should be public and take installers, like the settings navigator.

Today DiagnosticNavigator is internal. It takes a SingletonImmutableSet<NavKey> as initialScreens and hands that, together with the AlphaKt animation spec and the DiagnosticScreen start key, to CourierBottomSheetNavigator. Across the app, feature screen modules now hand out functions that register entries on an EntryProviderScope<NavKey>. The settings navigator is moving the same way, from ImmutableSet<NavKey> to a set of EntryProviderScope<NavKey>.() -> Unit, and it becomes public.

A single-element Guava set of keys does not fit that base constructor any more. It also forces a Guava dependency on callers. I'll change the parameter to Set<EntryProviderScope<NavKey>.() -> Unit>, import EntryProviderScope in place of SingletonImmutableSet, and drop internal so the app-level wiring can create it. The start key stays DiagnosticScreen, and mainNavigator and tabNavigator stay as they are. Any place that builds this navigator needs a look, because it must now pass installers rather than keys. A test should check that a DiagnosticNavigator built with an installer set starts on DiagnosticScreen.